CsCementingFluid still points at an older compiled schema type system and a handle name that no longer match the schema resources now on the classpath. Loading the interface fails. It needs to resolve against the current compiled type system so the type and its Factory work again.

CsCementingFluid's static type field calls XmlBeans.typeSystemForClassLoader with the system name s13A14D35789B6199DC0E6CF147D0448B and resolves the handle "cscementingfluid5899type". The schemas have been recompiled into a single type system, s4F454DDF7C3BDDC1565E1D79CB10A5EA. That system now also holds the cement, wellbore-geometry, trajectory and enum types that used to sit in separate systems. The handle suffixes were regenerated as well. So the stale name fails at interface initialization, and the Factory fails with it. The fix is to point at the new system name and the matching handle, "cscementingfluidbe9btype", rather than keep the old resources around.

Sibling interfaces need the same update: CsCementStage, CsWbGeometrySection, CsWbGeometry, ObjCementJob, the enum types and others. Mixing old and new references would leave some classes unloadable. Their new handles must be checked against the generated index, since each suffix changed. A test should load each interface and parse a small document through its Factory. Touching the type field is enough to surface a failed resolution.